ETComboBox's choice loading in updateChoices tests the parameter's type code against a bare literal 1, and its doc comment echoes "type code 1". Readers can't tell which type that is, and the check silently breaks if the numbering changes. It should name the boolean type explicitly.

Right now updateChoices reads the "TypeCode" property from the parameter at m_location. It fills m_allChoices from paramHelper.getAllChoices() only when TypeCode.isEnumType returns true or the code equals 1. The 1 stands for the boolean type, but nothing in the method says that. The Javadoc carries the same opaque "type code 1". I'll compare against TypeCode.BOOL instead and update the comment to match. That keeps the meaning next to the other TypeCode helper already used in this condition.

This only holds up if TypeCode.BOOL is an int constant whose value is 1. I still need to check that in the TypeCode class, since any other value would change which combo boxes load all choices. Folding boolean into isEnumType would be a behavioural change and could affect other callers, so I'm leaving it out. A test should confirm that a boolean-typed parameter still populates m_allChoices and that enum types are unaffected.